In the OutlineProvider's getOutline, the `kind` and `target` fields are first copied into the locals `i` and `obj`, and the switch and the casts then use those locals. The unclear names make it hard to see which field picks the branch and what each cast reads from. Please make the method read directly from the fields so it is easier to follow. Behaviour must stay exactly the same.

At present getOutline copies `this.kind` into `i` and `this.target` into `obj`. It switches on `i`. Case 0 casts `obj` to Chip, case 1 casts it to RoundRectShapeDelegate, and the default branch casts it to PathShapeDelegate. The locals add nothing, and `i` and `obj` hide what the switch is about. I plan to switch on `this.kind` directly and cast `this.target` in each branch. Each path reads `target` once, so reading the field rather than a copy changes no behaviour for single-threaded use. I probably don't need to think harder about concurrent mutation unless those fields are non-final and change while the method runs, which is worth a quick check.

I considered renaming the locals instead, but reading the fields directly is shorter. It also matches the cleanup going on in sibling files. The early returns stay as they are: a null shape model or empty bounds in case 1, and an empty clip path in the default branch. A test should check, for each kind, that the outline comes out the same as before, including the untouched outline on those early-return paths.